The takeover link test has to refer to the web view class as `cf` and to the activity's video view as `fv`. Those names say nothing, so the test is hard to read and hard to keep up to date. The test should use readable names and keep checking exactly the same behaviour.

The test builds a `FlurryFullscreenTakeoverActivity` with Robolectric and takes the first child of the content view. Today it casts that child to `cf`. It then gets the WebViewClient and checks `shouldOverrideUrlLoading` for an ordinary ad URL, a link that should finish the activity, and a .mp4 URL. For the video URL it asserts that `takeover.fv` has replaced the web view and holds the clip URI. `cf` and `fv` say nothing about what they are. The takeover code is being moved to descriptive names: the web view class becomes `TakeoverWebView`, the activity field becomes `videoView`, and `TakeoverLinkHandler` now assigns `activity.videoView`. The test has to follow those renames, or it stops compiling.

I am only renaming what the test touches: the variable and cast type, and the field in `assertSame` and in the `getVideoURIString` check. None of the assertions change. The test should still show that a plain ad URL is not overridden, and that a video URL swaps `videoView` into the content view with the right URI. Other tests that use the old names probably need the same edit, and I still need to check for them.